The trial-end handling in the lesson player misbehaves: the "试看结束，购买后可以继续学习" dialog can appear more than once for a single stop. After the user taps cancel and resumes playback, the trial limit is no longer applied. The wanted behaviour is one dialog per stop, with the trial limit applied again on every resume until the lesson is bought.

Right now the background loop started from the prepare thread keeps running only while `player.f()` is true. So its lifetime follows the player's state rather than the activity or the lesson. Once playback stops at the trial end, the loop exits and nothing watches a later resume. Separately, the `SHOW_DIALOG` branch in the handler shows the dialog whether or not the player was still playing, so repeated messages stack up dialogs. I tie the loop to `!isDestroyed()` and to the lesson not being bought. I read purchase status through a small helper over `lesson.getPermission().getValid()`, with a null guard on the permission. In `SHOW_DIALOG`, I bail out when the player has already stopped or the lesson is paid. This way a dialog only follows an actual stop.

The test should pin three things. While stopped, the count of shown dialogs does not grow. After tapping the negative button and calling `player.b.start()`, a fresh stop and dialog follow. The positive path to payment still works afterwards.